The date widget keeps its two typefaces in fields named typeface1 and typeface2. Those names say nothing about what each font is for, so anyone changing the drawing code has to trace every setTypeface call back to the constructor. That is slow and makes it easy to swap the two by mistake. The fields should be named after their role: one styles the label text and the other styles the weekday text. Rendering must not change in any mode, with the same fonts, styles and draw order as today.

The widget has two final Typeface fields, typeface1 and typeface2, and both constructor branches assign them. In one branch typeface1 comes from fonts/tp3.ttf with style 1 (bold) and typeface2 from fonts/tp9.ttf with style 2 (italic). In the other branch typeface1 is fonts/tp4.ttf bold and typeface2 is fonts/tp18.ttf bold, next to a separate dateName typeface built from fonts/tp13.ttf. Four places in onDraw then set them on the shared textPaint.

I look at what each one is actually used for. In the arc branch, typeface1 is set with a 0.40 letter spacing and a text size of 0.11 of bottomRect's height, and the text follows the 140-degree arc across the top. That is the label. Right after, typeface2 is set at 0.15 of the height, with letter spacing back to 0, on a path through bottomRect's vertical centre. That is the weekday.

In the calendar branch, typeface1 is set left-aligned in white with skew reset to 0. The existing comment says the weekday is the skewed part and the rest is drawn upright, so typeface1 again covers the non-weekday text. typeface2 is set with skew -0.25 and a path along dayRect's top edge. The dayRectOrColors comment calls that rectangle the weekday rectangle, so typeface2 is consistently the weekday font. The names labelTypeface and weekdayTypeface fit both modes, and I choose them.

I could instead keep the numbered fields and add comments, or fold the two into the dateName pattern. Comments drift away from the code, though, and merging fields would change structure that a pure rename doesn't need. So I only rename. Both fields keep their final modifier and their public visibility, and both constructor branches still assign both fields so definite assignment holds. The existing comment about style 1 being bold and style 2 italic stays next to the assignments.

Because the fields are public, other code could read them. I still need to search the project for typeface1 and typeface2 on this class. The widget also implements a typeface update listener, and its callback may reference these fields. I need to check that method in the rest of this file too, because a missed reference will fail to compile rather than misbehave quietly. I also have to be careful not to cross the names over at any call site. Getting that wrong would compile fine but silently swap the fonts.

Since nothing about behaviour changes, the test that matters is a rendering check in both modes. It should confirm the arc label still uses the first font and the centred or skewed weekday still uses the second. Where a rendering test isn't practical, a unit check that textPaint's typeface equals labelTypeface or weekdayTypeface at each draw step would pin the mapping down.